The game notifier still targets the old players' view and the old home of the player-info contract, so the session package no longer lines up with the view interface the rest of the game now uses. Its turn notification also advances the player info as a side effect, which makes announcing a turn change whose turn it is. I want the notifier to drive the current players' view, show the side that is current without moving it on, and hide that view when the game ends.

Right now GameNotifier imports GameSettings from com.rensalix.ui and PlayerInfo from com.rensalix.game. It calls showPlayers, showTurn, showClocks and refresh on that view. In the turn notification it reads playerInfo.getSide(), then calls playerInfo.advance(), and then passes the earlier side to showTurn. A notifier should not change turn state. The comment there already admits the view shows the turn from before the advance. Other classes in the session package are moving to the new view interface and contract package, so this class has to follow.

I am switching the imports to com.rensalix.contract.PlayerInfo and the GameSettings interface in com.rensalix.settings. The calls map to setPlayerNames, setTurn and setClocks with the same arguments. notifyGameOver calls hide(), because that interface has no refresh. I am dropping advance() and its comments, so the turn notification only reads the side. I am not moving the advance call somewhere else here, because that would hide a behaviour change inside a rename. Whichever code should move the player info on still needs a look, because callers may have relied on this side effect. setTurn's second parameter is named gameOver, but the notifier passes isNoTimeLimit(). That mismatch also needs a look. The clock call still reads the clock observable once per side.

A test should check three things. Notifying the turn leaves playerInfo's side unchanged and passes that side to setTurn. notifyGameOver calls hide(). The player-names call sends first-side and then second-side names, difficulties and best scores.